In the data-binding adapters object, every adapter names its target parameter `attachment`. That includes the adapters for dates, icons, media thumbnails, photos, saved paths and search text colour. None of these deal with attachments. The name misleads anyone reading or extending the adapters into thinking the code is tied to some attachment feature. Please give that parameter a name that says what it is: the view being bound. Nothing else should change. Attribute names used from layouts and the runtime behaviour of every adapter must stay exactly as they are.

Right now each adapter in `BindingAdapters` takes its target widget as a parameter called `attachment`, whatever its type. `bindDate` sets text on an `AppCompatTextView`. `bindIcon`, `bindMediaFile`, `bindPhoto` and `bindSavedPath` load into an `AppCompatImageView`. `bindSearchTextColor` looks up the inner `EditText` of a `SearchView`. The name has nothing to do with what these functions do. The comments already talk about "the view" and "a row", so the parameter name is the odd one out. It is probably left over from copying a template adapter, and it makes each body read as though it handles some attachment object.

The fix is a plain rename to `view` in every adapter, plus every use of it in the bodies: the `.text` and `setImageResource` calls, `Glide.with(...context)` and `.into(...)`, and the `findViewById` and `ContextCompat.getColor` calls. I considered names specific to each type, such as `textView`, `imageView` and `searchView`. But `bindSearchTextColor` already has a local `textView` for the inner `EditText`, so that would clash or need a second rename. A single `view` is also the usual convention for the first parameter of a binding adapter, and it keeps the six functions uniform.

What must not change is everything data binding keys on. The `@BindingAdapter` strings `generateDate`, `loadIcons`, `loadMediaFile`, `loadPhoto`/`position`, `loadSavedPath` and `searchTextColor` stay untouched, as do parameter order and types. Generated binding classes call these adapters positionally, so layouts need no edits. The one way a rename can break callers is a Kotlin call site that passes `attachment =` as a named argument. I still need to search the project for direct calls to these functions before assuming none exist. The logic stays exactly as it is: the modulo cycling over `userIcons`, the music-extension check in `bindMediaFile`, the null guards, and the Glide options such as the 250×250 override and the disabled caches. This is purely a naming change, so I will keep any behavioural concerns I notice for separate work rather than fold them in here.

Since behaviour should not move, the main check is that the project compiles and the data-binding code generation still succeeds with the same attribute names. A useful regression test binds a layout that uses `generateDate`, `loadIcons` and `loadPhoto`. It then asserts that the text view shows `formatDate` output and that the icon index wraps the same way for a position such as 5. That pins down that the rename left the adapters wired and working as before.